The address search screen doesn't build against the current resources and utilities. It points at a layout that isn't its own, and it calls a keyboard helper method that doesn't match the utility class. I want it to compile and show its proper screen. Searching should still hide the soft keyboard.

SearchAddressActivity returns R.layout.search from attachLayoutRes, which is a generic name. The binding fields it relies on, searchInput and firstText, belong to the address search screen's own layout. In the search action handler, once a non-empty keyword is found, it clears poiItems, resets pageIndex to 1, calls searchPoi, and then calls KeyboardUtils.hideKeyboard. The keyboard utility's method is probably named hideSoftInput and takes a view and an activity, so the current call doesn't resolve. My fix is to point the activity at R.layout.activity_search_address and call hideSoftInput with the same arguments. I'm not adding a local wrapper.

Related pieces change alongside this. The adapter moves to layout_search_address_item and reads tv_address, and SearchAddressPresenter becomes an empty presenter, since the search goes through PoiSearch with no server calls. I still need to confirm that activity_search_address declares searchInput and firstText with those ids. A check should confirm that submitting a keyword resets paging, runs the search and hides the keyboard. An empty keyword should still show the "请输入搜索关键字" toast.